Several test classes each carry their own recursive search for a Swing component inside a window or dialog: by type, and for buttons by label. The dialog-answering test helper has two of these. The copies differ in small ways and drift apart. I want one shared way to find such components, used by the dialog answerer, so that every test behaves the same.

DialogAnswerer has two private recursive helpers. find(Component, Class) returns the first instance of a type, and answer uses it to spot a JFileChooser. findButton(Component, String) returns the first AbstractButton whose text equals fButton. LensTestData, MLTestData and IndexSortTest each keep their own near-copies. The same walk lives in four places with slightly different signatures, such as a nullable text argument and a check on the root component. I am moving all of them onto a single Gui.find(Container, Class, Predicate) in testsupport. A predicate covers both uses: f -> true for the chooser, and fButton.equals(x.getText()) for the button. A type-specific button finder would just repeat today's split.

One difference needs checking. The shared find only tests children and never the container passed in, while the old helpers also tested the root. Here the root is the JDialog itself, which is neither a JFileChooser nor an AbstractButton, so nothing changes. A null getText() still fails the equals test as before, and fButton is only used when it is non-null. Once the helpers go, the java.awt.Component and Container imports are unused. Tests should confirm that a named button is still clicked, that a dialog without it is disposed, and that file choosers are still answered.